Several test classes carry identical private copies of the "wait until an alert dialog shows this message" helper, and StartJobTest spells the same wait out inline. We want one shared helper for all server-backed tests, and unused imports left in the test sources cleaned out.

AccountModificationTest and AccountJobsTest each define a private showsMessage(int) that calls AppTestSupport.idleUntil with a check comparing context.getString(messageId) against AppTestSupport.dialogMessage(). StartJobTest repeats that lambda inline for error_no_connection and error_technical. AccountJobsTest and StartJobTest extend ServerTestBase, so I move showsMessage there as a protected method with a short doc comment. I'm not creating a new utility class, because the helper uses the inherited context field and only these server-backed tests need it. I put it in the base class instead of AppTestSupport for that reason.

AccountModificationTest extends SignedInTestBase. It can only drop its copy if SignedInTestBase probably inherits from ServerTestBase, and I still need to check that. While I'm in these files I remove imports that are no longer used, such as FavoritesActivity in this file, and unused ones in the other test files. The behaviour of every test stays the same. Running the existing dialog-message assertions is enough to confirm the shared helper matches what each copy did before.